The three Retrofit callback classes in ThirdpartyHttpClient store the caller's listener in fields named val$callback and val$callBack. These names are unclear and awkward to read or search for. A '$' in a hand-written identifier also suggests something generated, so it confuses anyone working in the class. I want these fields to have plain, descriptive names. The behaviour has to stay exactly the same: the same listener methods get called with the same values in every case. This is a readability cleanup only.

Today GetAccessTokenCallback and VerifyAccessTokenCallback each hold a final ThirdpartyResponseCallBcak in a field called val$callback. LuBanIdCallback holds a final BackListener in val$callBack. In every case the constructor assigns the field and the Retrofit callbacks forward to it. The two token callbacks pass response.body() to success, and that can be null for non-2xx responses. They call faile on onFailure. LuBanIdCallback passes "" plus the customer id when the body is non-null, and "" otherwise. On failure it also calls success with "".

The only problem is the field names. The odd val$ prefix with a dollar sign is unclear and doesn't match the rest of the class. I'll rename the fields to callback in the two token callbacks and to callBack in LuBanIdCallback. Within each class the casing stays as it was, so the rename stays small and predictable. I'm leaving the listener type names alone, including the misspelled ThirdpartyResponseCallBcak and faile. Those are part of an interface callers implement, and fixing them would reach beyond this class. That would be a separate change.

I could also have switched to anonymous classes or lambdas at the call sites, which this callback pattern rather invites. That would change the structure and touch the code that creates these objects. A field rename inside the nested classes keeps the constructors and the classes' visibility exactly as they are. So nothing outside needs to change.

The fields are declared package-private final. Before calling this done, I still need to check that nothing else in the package reads val$callback or val$callBack directly, for example a test or a sibling class. Anything that does would have to be updated too. Reflection-based access by field name is unlikely, but worth a quick search. The constructor parameter names stay as they are, and with distinct names the this. qualifier is optional, but I'll keep it for consistency.

No behaviour changes, so the tests should lock down the existing behaviour. For the token callbacks, a successful response passes its body to success, a non-2xx response passes null to success, and onFailure calls faile. For LuBanIdCallback, a body with a customer id yields that id as a string. A null body yields "". A failure also yields "" through success rather than any failure method. If these tests pass before and after the rename, the change is purely cosmetic.